The alarm tests set up the simulated device themselves: a long media duration so looping sounds don't stall, and a locked keyguard. New Robolectric suites for the main activity and its channel need the same starting conditions. Copying this setup into each suite invites drift. The device baseline should be defined once and shared by every suite, with alarm test behaviour unchanged.

Today AlarmTest's setUp does two things. It installs a ShadowMediaPlayer media info provider that reports a duration of HOUR (3,600,000 ms), because Robolectric's player stalls when a looping clip reaches its end. It also marks the KeyguardManager as locked. HOUR is a field of AlarmTest, and one test reuses it in its own provider, which answers null for the cached copy and HOUR for everything else. MainActivityTest needs the same device state and already calls Start.device() in its setUp. So I move both steps into a shared Start.device() and make HOUR a constant there, Start.HOUR. AlarmTest's setUp then becomes that one call. The KeyguardManager import is no longer used here, so it goes. The cached-sound test keeps its own provider, now pointing at Start.HOUR.

I want a static helper, not a base class, so each suite keeps its own runner and teardown. The cached-sound test replaces the provider after setUp, so the order still works. Robolectric resets shadow state between tests, which means the override should not leak into other tests. The existing alarm tests should pass unchanged and act as the check that the shared baseline matches the old setup.